The slide-out panel's handle icons do not match where the panel actually sits. For the saved POSITION_PANEL, the window is placed bottom for 0, left for 1 and right for 2, but the icon hidden on expand and shown on collapse belongs to a different side. With position 3, collapsing leaves the window full screen, so the panel never shrinks back to a handle. Each saved position should hide and restore the handle icon for its own side and shrink back to a handle-sized window on collapse. Position 3 should behave like the bottom position.

Both callbacks read POSITION_PANEL, and when the panel expands the window is made full screen. On expand, 0 hides leftImage, 1 hides rightImage, and 2 and 3 hide bottomImage. On collapse, 0 shows leftImage and applies createBottomParams, 1 shows rightImage and applies createLeftParams, and 2 shows bottomImage and applies createRightParams. Position 3 has no collapse branch at all, so its window stays full screen after closing. In each of 0, 1 and 2, the window is sized for one side while the icon for a different side appears, and the comment above the collapse branch describes the missing 3 case as if it were intended.

I treat the window params as correct and the icons as wrong. The params decide where the handle physically sits on screen, so users with a saved position keep their panel where it is. The other choice, re-pointing the params to match the icons, would move every user's panel. So the mapping becomes 0 bottom, 1 left, 2 right. Position 3 has no handle of its own, and it already shared the bottom icon on expand, so it joins 0 on both the expand and collapse paths. I rewrite both comments so they state this mapping and no longer present the stuck full-screen window as intended.

A stored value outside 0 to 3 still matches no branch. On expand it stays at the previous window size, and on collapse the body is hidden but no icon or window change happens. I leave that alone. I don't know what default getInt2 returns when nothing is saved, and I still need to check it. Anything else that reads or writes POSITION_PANEL, such as a settings screen or the code that places the panel initially, probably assumes the same mapping and also needs a look so the first layout agrees with these callbacks.

A test should cover each saved position from 0 to 3. After expand, it should check that exactly the matching handle icon is invisible and the window uses full-screen params. After collapse, it should check that the same icon is visible again and the window uses the bottom, left or right params for that side. For 3, it should confirm that collapse applies the bottom params and not full screen.